Opening a graded assessment from its card in a class's Classwork tab (the D9 flow) should show the served results question by question, under a toolbar titled with the assessment's name. Today the results screen doesn't do this. It listens to view-model data and binding fields that no longer line up with what the screen's view model and layout provide. It also builds the assessment summary from navigation arguments that don't match the ones it is now given. A student who taps a graded quiz should see each answer's result, their written answer and the reviewer's feedback.

Right now `GradedAssessmentFragment` extends the plain `app.ui.NavigationFragment`. It builds its `AssessmentUInfo` from `args.title`, `subtitle`, `score` and `maxScore`, and announces through `binding.toolbarNavigation`. It observes `viewModel.assessment` as an event, and `setAssessment` pushes `ass.completion` into the adapter. The view model's per-question results come out as `questions`, a plain LiveData. The old view model test read it with `observeForever` and checked its `value` directly. The binding now exposes `toolbar` and `progress`, and it reads the view model's loading state as `loading`. So the fragment is observing the wrong stream, using the wrong observer type, and touching a view that probably no longer exists.

I'll observe `viewModel.questions` with an ordinary `Observer`, because it isn't wrapped in an event. I'll keep `error` on `EventObserver`, so an error is handled once and isn't replayed on rotation. Both handlers go into the callback holder in `app.zalvalia`, next to the args and adapter classes. Those handlers submit results to the adapter from outside the fragment, so `adapter` has to stop being private. The summary is now built from `title`, `points`, `maxPoints` and `questionCount`. `setAssessment` only rebinds `binding.assessment`, since the list no longer comes from `completion`. The base class becomes the Hilt-generated one, imported under the `NavigationFragment` name, so `by viewModels()` can get an injected view model. The `announceForAccessibility` call moves to `binding.toolbar`.

For tests, a view-model-only check no longer proves anything a student sees. The replacement test should start a session and select the class. It then switches to the Classwork tab, finds the single assessment card with status GRADED and taps it. On the results screen it should check the toolbar title "Addition quiz" and two choice rows with their question text. It should also check one written row showing the answer "199 is one less than 200." and the feedback "Say why the tens change too."